The click listeners and helper views in the page code use meaningless or misleading names, such as element2, element4, element3, a soundPath that holds an image key, and a drop listener that starts drags. These names make the code hard to follow. They should be renamed to say what each thing is, with behaviour left unchanged.

In ColorSwatchClickListener, the second PageElement is stored as element2. onClick reads its fontColor to set pageView.color and then calls applyColor, so the field is plainly the swatch whose colour gets picked. The name element2 says nothing and is easy to mix up with the element passed to the superclass. I'll rename the constructor parameter and the field to swatch and update the single read in onClick. Nothing else in this class changes, and the public behaviour stays the same.

The same cleanup runs across the sibling listeners. AnswerClick's element4 becomes answer, and its soundPath local, which actually names an image property, gets a fitting name. PairMatchClick's element3 becomes secondElement. NoTouchImageView's field becomes page. DropTouchListener becomes DragTouchListener, which means its file is renamed and its call sites are updated. The renamed fields in the sibling classes are package-private, so other classes in the package that touch them probably need a look as well. No new test is needed beyond checking that the build compiles and a colour tap still sets and applies the swatch's fontColor.